The select-employee screen and the Room DAOs use the wrapper types RxFlowable and RxMaybe from reactive.single, while the rest of the code expects plain RxJava types. The paging listener and the DAO return types should use RxJava's own Flowable and Maybe, so callers can use the standard operators and there is no extra layer in between.

Right now SelectEmployeeView declares getPagingListener(pagingConfig) as returning RxFlowable<LoadType>. SelectEmployeeFragment implements it by handing the call on to binding.employeesRecyclerView.getPagingListener(pagingConfig). The DAOs (RequestDao, ServiceDao, NewsDao) and their hand-written Impl classes also return RxFlowable and RxMaybe. I want each of these to return io.reactivex.Flowable or io.reactivex.Maybe. Adding a conversion at every call site would keep the wrapper alive. Changing the declared types in one pass, interface and implementation together, makes the signatures match, so each override still compiles.

In NewsDaoImpl, RxMaybe.fromCallable becomes Maybe.fromCallable. The db.flowable and db.maybe helpers, and the RecyclerView's getPagingListener extension, probably need to return the RxJava types as well. I'll check those and the presenter that subscribes to the listener. Tests should pin down that paging still emits a LoadType for each page request, and that getArticleIdWithOffset still completes empty when the offset is past the end.